The audio player screen in this activity has several small playback bugs. The shuffle mode always reads as sequential, whatever the playlist or service has set. Tapping the repeat indicator always switches to repeating the current track instead of moving on from the current mode. The elapsed-time display can end up updating more than once a second. The indicator blinking keeps running after the service disconnects. Track info loading can crash when there is no playlist. All of these should behave correctly.

In getShuffleMode the local starts as SEQUENTIAL and is then checked for null, so the playlist and service fallbacks never run and the method always returns SEQUENTIAL. The comment even says so. The repeat-indicator handler has the same kind of bug: it hardcodes OFF before switching, so every tap leads to ONE_TRACK. My fix is to start shuffleMode as null so the existing chain (playlist, then service, then SEQUENTIAL) actually runs. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null. The switch cases then move on from the real current mode. I'm keeping the existing structure rather than rewriting the null chain, because that keeps the change small.

In the progress updater, postDelayed is called with no removal first. If the updater gets posted from more than one place, the callbacks pile up and time updates run faster than once a second. Calling removeCallbacks(progressUpdater) on currentTimeView before re-posting means only one is ever pending. In the teardown where trackInfoTask is cancelled and audioService is cleared, blinkTimer is never stopped, so I stop it there, with a null check. The track info task reads playlist.folder directly, so I guard it to give a null folder, which the following check already handles by skipping the prefix.

Tests should cover these cases. getShuffleMode should return the playlist's mode when one is set. Repeated taps on the repeat indicator should cycle through the modes. Only one progress callback should be pending after several updates. The blink should stop on disconnect. Track info should load without an NPE when playlist is null.